Two screens in the shop flow have layout problems that the tests never check. In the cart, the "全部" select-all control should sit in one row along the bottom, level with the checkout pay button, and "删除" should appear only in edit mode. On the "lost my name" page, the name form (boy/girl choice, name field, reserve and confirm buttons) must stay reachable when the keyboard is open. Both should be covered by the existing store order tests.

StoreOrderTest already opens the cart from the detail page and waits for "Crayon box 24 colours" before checking the summed price. It asserts nothing about where the bottom bar's controls sit. My plan is to take the global visible rects of R.id.all and R.id.pay and require that the vertical centre of "全部" falls strictly between the pay button's top and bottom. That pins them to one row without tying the test to pixel positions or screen density. I also assert that R.id.delete is not shown, because the cart is not in edit mode at this point. Requiring getGlobalVisibleRect to return true for both views also catches a bar pushed off-screen.

For the name page, the test currently only waits for "生成绘本". I first let the UI go idle, then look up each control inside R.id.main_container: btn_boy, btn_girl, name, btn_reserve and btn_confirm. For each one I require that it exists and that Screens.reachable holds, which probably means the view is either visible in the window or can be scrolled into view. Searching inside main_container checks that the form really lives in the scrolling page. Each failure message uses the resource entry name, so a missing control is named directly. The layouts themselves probably still need adjusting before these checks pass.